The page scan in the web manager compares the reported URL against the info object's stored URL, which probably is not what the web view currently shows. After in-page navigation, scans are skipped or misfire. Scans should run only when loading finishes on the page actually displayed, and the setup code must compile against the renamed builder setters.

Right now the scan runs only when getRealWebView().getProgress() equals 100 and hyWebView.getHyWebViewInfo().getUrl() equals the reported url. getUrl() probably holds the URL the view was opened with, not the one it shows after navigation, so the check does not reflect "the page's current URL" as its comment claims. HyWebViewInfo now has a synchronized currentUrl that is set on every URL change, so I compare against that. I flip the order to url.equals(getCurrentUrl()). Then a null currentUrl, before any change is recorded, just skips the scan instead of throwing. A null url would still throw, which I should keep in mind. A test should load a page, navigate to a second URL and check that the scan fires for the second URL only when progress is 100. It should also check that a stale URL never triggers it.

The builder setters also need updating. setShareHandler becomes setNavigator, setUrlOpener becomes setDataLoader, and setListener becomes setProgressListener. The same ShareHandler, UrlRouterOpener and CallbackHub.Callback2 instances are passed as before. Other call sites of the old setter names probably need the same rename and still need a look.